The upload tasks build their POST bodies with a mix of inconsistent form-parameter classes. The management reply task is one of them. It should send its review_id and comment form through the same OkHttp form-body type the other upload tasks are moving to. That way the HTTP layer has a single request-body representation.

Today ManagementReplyTask builds a RequestParams, puts review_id and comment into it, and hands ApiHelper.executePost the flattened string from getParamString(). The sibling tasks are all switching to OkHttp's FormBody: expert comments, review comments, deletes and likes. So this task should as well. I'll use a FormBody.Builder, add the same two fields, and pass build() to executePost. That relies on executePost accepting a FormBody rather than a string. The helper's signature needs a look, and probably changes alongside. Keeping the field names and the URL unchanged means the server sees the same form.

One oddity is that the default failure result stores the request object in slot 2, so listeners would now receive a FormBody.Builder rather than RequestParams. I need to check whether anything downstream casts that slot. A test should check that the posted body is form-encoded with review_id and comment, values included, and that failure still produces the "failed" result.